Two test classes each wait for a shown dialog carrying a given text, and each spells that wait out in its own way. BrowseTest has a private helper. AppStartTest has an inline wait over the shown dialogs. The same check should be written once and shared by the test classes, so any test can wait for a dialog by its visible text and get that dialog back.

BrowseTest has a private static dialogShowing(text). It calls AppRunner.waitFor with a 10000 timeout and a predicate that streams ShadowDialog.getShownDialogs(). The predicate keeps the dialogs that are showing and whose decor view's visible texts contain the text, and remembers a match through peek into a one-element array. The method then returns that remembered dialog. AppStartTest does the same wait inline with anyMatch against the popup title the server holds, but it does not keep the dialog. The logic is duplicated and only one copy is reusable.

I'll move the helper into AppRunner as a public static method, next to waitFor and visibleTexts, which it already uses. I'll keep the body as it is: count() makes the stream walk every dialog, so found[0] ends up as the last match. Callers that get the same dialog today keep getting it. If nothing matches, waitFor's timeout behaviour decides what happens, and the method would return null. BrowseTest then calls AppRunner.dialogShowing for both the notice and update dialogs, and its ShadowDialog import goes away. AppStartTest swaps its inline wait for the call and drops its ShadowDialog import too. AppRunner needs Dialog and ShadowDialog imports. The existing assertions that the notice text shows, the update-later button is hidden and update is not cancelable should still pass unchanged.